The web screens hand the user's token, account and location to any page that calls the GetAllAppParam bridge handler, including pages on other sites that the user reaches by following a link. Only pages on the site the screen was opened with should get this data.

At present the GetAllAppParam handlers, both the one in MyWebViewActivity and the one in the other bridge screen, log the incoming data and always call back with GetAllAppParam(). They never check which page is asking. Once the web view navigates elsewhere, that page can call the same handler and receive the same answer. I could stop such navigation in the page client, but that would block ordinary links. Instead I gate only the answer. I compare Uri.getAuthority() of the opening URL (URL in one screen, mUrl in the other) with that of webView.getUrl() using TextUtils.equals, and return without calling back when they differ. Comparing the authority rather than the host also takes the port into account. Wrapping the current URL in String.valueOf keeps a null from getUrl() from throwing. I still need to check what happens when both sides have no authority.

The test should load a page on another site into the BridgeWebView and note the last evaluated JavaScript. It should then call GetAllAppParam through the JsInterface with a fresh callback id and idle the main looper. Finally it should assert that no new JavaScript was evaluated, which means the foreign page got no answer.